The withdraw-list request in QuaroVanManager still gets the platform ad service through the old ServiceManager accessor. The rest of the code base is moving to AppConfig. This call site should use AppConfig too, so the project stays on one accessor and builds cleanly.

Right now QuaroVanManager imports app.ads.core.ServiceManager and calls ServiceManager.getPlatformAdService().isIgnoreAdOnDebug() as the first argument to RequestBuilder.newPost for "ali/ali7-days-registration-withdraw-list". Other classes are being switched from ServiceManager to AppConfig, including AntiAddictionManager, MemberStatusStore, RealNameAuthActivity and NewcomerCheckInActivity. Once that is done, probably nothing else here should reach for ServiceManager. I'll swap the import for app.ads.core.AppConfig and make the same call through AppConfig.getPlatformAdService(). That matches what the other files do, and it's simpler than adding a local wrapper or keeping both accessors. The request callback and the failure codes (-3, -4, -5, and 0 on success) stay as they are.

I still need to look at whether AppConfig.getPlatformAdService() returns the same service instance that ServiceManager did, so isIgnoreAdOnDebug() gives the same answer. A test should confirm that the withdraw-list POST still goes out with the same debug flag and hits the same endpoint.